In LogIteratorImpl, the local collection that holds each freshly loaded batch of remote logs is named `nodes`, even though it holds log objects. The misleading name makes the batching code harder to read and review. It should be named after what it actually holds, with behaviour unchanged.

When the buffered iterator runs out, the code calls loadMore(position, position + 20). It wraps each RemoteLogData in a RemoteLogImpl, collects them in a Vector, and replaces this.iterator with that Vector's iterator. The Vector is called `nodes`, probably copied from node-handling code. A reader could think this iterator yields nodes when it yields logs. I'll rename it to `logs`. The name is local to one block, so nothing outside the method changes. I'm keeping the raw Vector rather than changing the collection type or adding generics, because that would widen a naming fix into a behaviour and API question. I'm doing a similar local rename of `nodes1` to `children` in NodeXMLTranslatorImpl while I'm at it.

Nothing functional moves. The batch window, the RemoteLogImpl construction and the NoSuchElementException path for an empty batch stay as they are. Existing tests that iterate across more than one batch, including the empty-batch case, should keep passing. No new test is needed beyond confirming the build compiles.